Widgets set their displayed text through a scattered set of differently named methods, such as setTextIfChanged, setLabel, setLabelText, setDisplayText, setValueText, updateText and showText. The same operation should go by one consistent name across all widgets, so the code is easier to read and maintain.

In this widget, a switch over the state sets background and text colors for the on, intermediate and default (off) cases, then calls setTextIfChanged with the matching text. Its boolean result goes into isTextUpdated. The other widgets do the same job under other names: setLabelText, setLabel, setDisplayText, setValueText, updateText and showText. There is even an odd call named q in AnimatedValueWidget. The cause is probably several text setters living side by side on the shared base view. I am folding them into setText, and I am using setValue for text that carries a mode or unit, plus setColor for colors.

The key edge case is the return value. Here and in DamageWidget, callers use the boolean to decide whether to invalidate. setText must still return true only when the text actually changes. A test should pin that down, along with the off-text path in the default branch. I still need to check the base class and the files not yet covered, so no old method name is left behind.